The guard-warning map screen loses a fence's recorded warnings whenever it is torn down, including when it is only recreated, as on rotation. Rotating while looking at alerts empties the list for good. Opening the screen for a fence that has no warnings also fails, because framing the camera expects at least one warning. Warnings should survive recreation and be cleared only when the user actually closes the screen. An empty fence should still open and show its centre.

Right now `onDestroy` in the Gaode warning activity calls `deleteWarnDefend(defendId)` whenever `defendId != -1`. The comment even admits this runs on every destroy, including recreation. So a rotation wipes the rows, and the recreated activity queries `queryWarnDefend` and finds nothing. The fix is to skip the delete when `isChangingConfigurations()` is true. That keeps "viewing once clears them" for a real close. I'm keeping the delete in `onDestroy` instead of moving it to `finish` or the back button, because the screen can be left in other ways and I want the same rule everywhere. The Google variant has the same flaw and needs the same guard, with its class comment changed from "destroyed" to "closed" like this one.

The second problem sits in the camera framing. `prefMarker` stays null when the list is empty, and `prefMarker.getPosition()` then throws inside the bounds builder. I'll fall back to the fence centre, `new LatLng(Lat, Lon)`, so the bounds hold the centre alone. I could wrap the camera move in a null check instead. Including the centre twice keeps one code path and still moves the camera to the fence. I'll update the comment to describe this.

Tests should recreate the screen and assert the warning count is unchanged: one row for the Google case, two for Gaode. After back plus destroy, the list should be empty. Then reopening Gaode for the same, now empty, fence should set up without throwing and show exactly one marker, probably the centre.